The plan settings screen has no way to reach the views that make up the standard plan: the plan block, its info and its hint. Code that shows the alternative subscribe path needs to hide those three views while that path is on, and show them again afterwards. Today the binding never collects them, so that code has nothing to act on.

Today PlanSettingsBinding collects views through ViewDataBinding.mapBindings with a slot count of 50. The viewIds table maps layout ids up to slot 49, which is close_img. The three standard-plan views are not in that table, so the binding never sees them. The base class PlanSettingsBaseBinding gets three plain nullable View fields, standardPlanView, standardPlanInfo and standardPlanHint. They are not constructor parameters, because adding parameters would change the fixed constructor order that the base class documents for its subclasses. So the layout's own binding has to fill them in.

I'll give them slots 50, 51 and 52 in viewIds. The count passed to mapBindings goes up to 53, and the comment moves with it, since objs must be one longer than the highest slot read. If the count stayed at 50, reading objs[50] would run past the end of the array. I assign the fields in the constructor, next to the other objs reads. If the layout lacks one of these ids, probably in some configuration, the field is simply null, so callers need a null check. A test should inflate the layout and check that all three fields point at the views with the matching ids.